The binding classes store view visibility as bare integers such as 0, 4 and 8. A reader has to remember which Android visibility state each number stands for. Visibility values should read as the named View states, with no change in behaviour.

In DeviceManualSearchBindingImpl's executeBindings, the locals statusTextVisibility, searchContainerVisibility, progressBarVisibility, addressTextVisibility, searchButtonContainerVisibility and locationTextVisibility all start at a bare 0. That is View.VISIBLE, but nothing says so, and other bindings even carry comments like "4 is View.INVISIBLE" to explain their literals. Using View.VISIBLE keeps the same value and makes the meaning plain. I change only the initializers here. The dirty-flag logic guarded by 0x7ffL stays as it is, and so do the enabled flags and the string locals.

The same cleanup runs across the other bindings. There 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Each file needs View imported if it isn't already, so I still need to check that. Because the constants equal the old literals, behaviour does not change. A test could confirm that the rendered visibilities match the earlier ones on a full rebind.